The shelf's ad row in AdvHolder attaches an AdvItem's ad view on its own: it detaches the view from any old parent and adds it to the container. The book list shows the same ads through a separate path, so the two places can drift apart. The shelf should mount ads exactly the way the book list does.

For an AdvItem, AdvHolder's bind code sets the title and shows imageView only when getAdvView() returns null. If there is a view, it removes it from any ViewGroup parent and adds it to container. That hand-written detach-and-add duplicates what the book list's ad holder does. BookAdvHolder probably already has a helper that takes a container and an AdvItem, so I will call BookAdvHolder.showAd(container, adv) and keep only the imageView visibility toggle here, still based on whether getAdvView() is null. That gives one code path, so a fix to ad mounting lands everywhere. Dropping the code also leaves the ViewGroup import unused.

I still need to confirm that showAd handles a null ad view and detaches a view that already has a parent. Otherwise recycled rows would throw when the same view is re-added. I should also check whether it clears old children from container, since the current code never does. The AdBanner branch stays as it is. A test should bind one AdvItem to two holders in turn and check the view ends up only in the second container, and bind an item with no view to check the image stays visible.